The reflective helper that reads private fields of the running MIDlet lives inside RegistrationTest. MenuFormsTest, CounterTest and SoundTest reach into that test class to use it. Shared test plumbing should sit with the other phone-driving helpers, so that tests do not depend on one another.

Right now RegistrationTest has a static getField(clicker midlet, String name). It looks up a declared field on clicker, makes it accessible and reads it from the given midlet. Other tests call RegistrationTest.getField(midlet, "registerForm") or "soundSettings" to reach into the MIDlet. That couples them to a test class whose purpose is something else, and they have to pass in the midlet instance. Phone already starts the MIDlet and probably keeps its own midlet reference, since its other helpers act on the running one. The natural home is therefore a Phone.getField(String name) that reads from that reference, so callers no longer pass the instance.

I move the method there and delete it from RegistrationTest. Then I update every caller: RegistrationTest itself, MenuFormsTest, CounterTest and SoundTest. Each cast and assertion stays the same; only the lookup changes. One thing to check is that the midlet field Phone reads is the one set by Phone.start(), which the reflective read now depends on. While I'm touching the tests, HighScoresTest has an unused assertTrue import that I can drop. No new test is needed. The existing tests still exercise the helper through their field reads and assertSame checks.